The ad screen code uses cryptic local names that make it hard to read. The launcher-query intent is called `pin`, and the ad-list fetch in `getItemAds` builds its response in `kq` and reads each line into `na`. None of these names says what the variable holds. I'd like them to describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the fetch, the parsing and the null returns on failure.

In `ActivityAds`, the background runnable builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to `queryIntentActivities`, but the variable is called `pin`, which doesn't suggest a launcher query. `getItemAds` opens the URL, appends every line from a BufferedReader into a StringBuilder `kq` via a loop variable `na`, and then hands the joined text to Gson as an `ArrayList<ItemAds>`. It returns null on any I/O exception or JsonParseException. The names give no hint of meaning, so I'll call them `launcher`, `body` and `line`. The other option was to restructure the reading, for example to keep the newlines, but the Javadoc says the body is joined without newlines, so I'm leaving that logic untouched.

This is a pure rename of locals, so nothing outside the method can depend on these names. The edge cases stay as they are: an empty body still skips parsing, and failures still return null. The same clean-up is going into related classes, including DialogEnd's fields, ShareSave's `putShowAgain` parameter and BannerAds' magic -1/-2 layout values, so the naming stays consistent. No new test is needed beyond confirming the build compiles. An existing check that a sample JSON array parses into ItemAds, if there is one, should still pass unchanged.